The cloud details screen's layout ids are moving to a type-first naming style, with a view-type prefix before the name: the subscribe row becomes ll_subscribe, the instruction list becomes recycler_instruction, and the EBS, CA and public-chain labels become text_ebs, text_ca and text_link. The screen's code still refers to the old generated binding names, so the build breaks. The screen should compile against the renamed views and behave exactly as before. The subscribe row should still respond to taps, the instruction list should still load, and certified items should still show darker text.

Right now CloudDetailsActivity reaches its views through the generated binding using the old names. In the method just before initData it sets the click listener on binding.subscribeLayout. In initData it gives binding.instructionRecycler a LinearLayoutManager and the AdapterCloudInstruction. In the certification block it sets the text colour of binding.ebsText, binding.caText and binding.linkText to col_333 when the matching field equals "01". Once the layout ids get their prefixes, the binding generates llSubscribe, recyclerInstruction, textEbs, textCa and textLink, and those old references no longer exist.

The fix is to point each reference at the new binding name and change nothing else. I am not adding aliases or keeping the old ids, because that would leave two naming styles side by side and undercut the rename. The order of calls stays as it is. The adapter is still created and attached before the three presenter loads start, so showPlatformTools has somewhere to write. ebsImage, caImage, linkImage and platformName keep their current names in this code.

I still need to check the rest of the activity for other uses of the old ids. An onClick that compares v.getId() against the subscribe row's R.id is the most likely one, because a stale comparison there would either fail to compile or quietly stop matching taps. Other layouts or screens may use the same ids, and those need a look as well.

A test should confirm that the project builds and that tapping the subscribe row still reaches onClick. It should also check that the instruction list fills once the tools arrive, and that each certification label turns col_333 only when its field is "01".